The `ShapeRecord` method `getRecordType()` does not return a record type. It returns the size of the record's content in 16-bit words, which is the value written into the record header and summed into the file length. The misleading name makes the header and export code hard to read and easy to misuse. Rename it so its name says it is a content length.

Every implementation of `getRecordType()` returns a size, not a type. `PointZ` returns 10. `PolyLine` returns 22 + 2 * numParts + 8 * numPoints. `PolyLineM` returns 30 + 2 * numParts + 12 * numPoints. `RecordHeader` stores the value as `contentLength`, and `ShpExporter` adds 4 plus this value per record to `fileLength`. The actual type code comes from `getShapeType()`. So the name is simply wrong, and a reader could confuse the two methods. I am renaming it to `getContentLength()` in the interface and every implementation, and not adding an alias, because a deprecated alias would keep the misleading name alive. The arithmetic stays exactly the same.

All callers have to move with it: `RecordHeader`, `ShpExporter`, and probably other `ShapeRecord` implementations such as the polygon class, which still need checking. The test should keep checking the same facts under the new name. For each record, the bytes written by `write` must equal twice the content length, since the value is in 16-bit words. A point must report 10. The header read back must match each record's content length.